The merchant scan-and-summary test posts a scan for a made-up shop id and then expects the summary to report exactly the redeemed amount as the balance. Against the stub server's customer data that assumption no longer holds. The test should exercise a real seeded customer and check the balance left after redemption.

Today merchantScanAndSummaryThroughOkHttp sends a customer data scan for "shop-1" with spend "12.50" and 7 points, then reads the summary for "shop-1" and asserts points equals 7. That treats the summary as echoing the last scan's points. The stub server probably resolves ids against its customer data file and subtracts redeemed points from a stored balance, so an unknown id gives a meaningless answer. I'll switch the scan and summary to customer C25, which holds 25 points in stubs/server/data/customers.txt, and expect 18 after redeeming 7. A short comment will point to the data file so the magic numbers are traceable.

The 202 status check and the spend_total body check stay as they are. The final call against an unreachable host can keep "shop-1", since it only pins the -1 failure path and never reaches the server's data. If the C25 entry in that data file changes, this test has to change with it.